Classes that resolve dependencies through Koin declare a project-specific holder interface rather than Koin's own component interface. They also get their container through several differently named companion lookups (koinOf, getKoin, defaultKoin, of). We want these classes, Navigator among them, to be standard Koin components that obtain the container the usual way. That keeps resolution consistent and interoperable with Koin's own helpers.

Navigator currently implements KoinHolder, and its getKoin returns KoinHolder.Companion.koinOf(this). Its agendaLazy and searchLazy providers receive `this` and presumably resolve through that container. Sibling classes reach the same container through getKoin, defaultKoin or of, and Prompt implements KoinOwner. So there is no single path to the container, and code written against Koin's own KoinComponent cannot take these objects. I'll switch Navigator to implement org.koin.core.component.KoinComponent and have getKoin delegate to KoinComponent.DefaultImpls.getKoin(this). A shim keeping KoinHolder would only preserve the inconsistency.

The same swap is needed everywhere the holder is declared or used as a type. That includes Resolver's field and constructor, and the inline root-scope lookups in StatusBarSwipeListener. Once nothing references KoinHolder and KoinOwner, they can probably go, but that still needs a check. Dependencies should still come from the global container. A test should pin that Navigator.getKoin() returns the same Koin instance as the started global one, and that agendaLazy and searchLazy resolve from it.